The class that fetches mobile configs repeats the same block in many places: take the class-level lock, walk a list of pending callbacks, call each non-null one with true or false, then clear the list. The block appears in the normal fetch path, the fallback path, and the manually-triggered download path, for both success and failure. Because it is copied so often, the copies can drift apart, and any later change to how callbacks are answered has to be made many times. Each site should state its intent in one line, and callback behaviour must stay exactly as it is today.

Today every place where a mobile config fetch ends holds its own copy of one routine. It synchronizes on CtripMobileConfigManager.class, loops over a callback list, calls mobileConfigCallback with a fixed boolean on each entry that isn't null, and clears the list. The list is mobileConfigCallBacks for the regular and fallback fetches and manuallyMobileConfigCallBacks for the manual download. The boolean is true after covertAndCacheConfigs or a good response and false on failure. The copies differ only in their loop variable name (callBack vs tmpCallBack), which list they use, and the literal they pass.

Nothing is broken at runtime. The need is maintainability. With this many identical copies in one class, someone fixing one path, for example to add logging or guard against exceptions thrown by a callback, can easily miss the others. The fact that the copies still match is luck, not structure.

I'll pull the routine into one private static helper that takes the list and the success flag. Passing the list as a parameter, rather than writing one helper per list, lets the manual path and the regular path share it. That is correct only because both lists use the same lock, CtripMobileConfigManager.class, at every site I'm replacing. I considered a pair of helpers, one for success and one for failure, but the boolean is already what the callback receives, so a single flag parameter is simpler. The helper keeps synchronizing on the class object, which is what matters for any other code that adds to these lists under the same lock. I should still check that the registration paths really lock on the class and not on something else. Moving the lock into the helper does not change that contract.

Behaviour needs to stay byte-for-byte equivalent. Null entries are still skipped. The list is still cleared after the loop, inside the lock. The order of surrounding work is unchanged. On the success path, notification still happens before MobileConfigContent.configContentRequest. On the failure path, notification still happens before the five-minute timer retry is scheduled. On the "try direct connection" branch, no callbacks are notified and innerSendGetMobileConfigs or sendGetManuallyDownloadMobileConfigs is called instead.

One thing I'm leaving alone is that callbacks run while the class lock is held. A callback that re-enters and registers itself is fine, because Java monitors are reentrant. But it would modify the list during iteration and probably throw ConcurrentModificationException, just as it could today. Changing that would alter semantics, so it isn't part of this refactor. If a callback throws, the clear is skipped exactly as before.

Nothing outside this class should need to change, since the helper is private and the callback interface is untouched. A test should check the following. After a successful fetch, each registered callback receives true exactly once and the list ends up empty. After a final failure, each receives false and the list is cleared. Null entries in the list are tolerated. The manual list and the regular list stay independent, so notifying one leaves the other's entries in place.